The sign-out route tests only cover the failure path. Because the membership backend cannot be reached from the test sandbox, every signed-in sign-off goes unconfirmed, so the test suite never shows a successful sign-off clearing the session and answering success. We need a way to point the membership client at a server of our choosing, such as a local stub, without changing app behaviour when nothing is configured. We also need a test that proves a confirmed sign-off clears the fintech token and reports success.

Right now BaseUrlProvider.baseUrl picks between two fixed hosts on every read, depending on whether AppPackageUtils.isNinetyNineApp() holds. Under Robolectric neither host can be reached. So MembershipSignOutRouteTest can only pin the two easy cases: a sign-off the server never confirms keeps the session and answers failure, and with no session the route answers success at once. The confirmed branch, which clears the session and answers success, is never exercised. There is nothing to redirect the client to, short of mocking the network layer.

A system property is the least invasive seam. baseUrl is already re-evaluated on every read, so checking System.getProperty("membership.server") first and returning it when present takes effect without rebuilding anything. It adds nothing to production wiring. When the property is unset, the existing two-way choice is untouched. I prefer this to injecting a provider because the Membership singleton and session store are once per process, and threading a new dependency through them would be heavier. The header comment on BaseUrlProvider should say that the setting wins when it is given.

For the test, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. I serve the sign-off path with a 200 and {"errno":0}, then set the property to that address and sign out with a token. It should assert that the result's "result" is true and that getFintechToken now returns the empty string. The property must be cleared, and the server stopped, in a finally block. That keeps the failure-path test relying on the unreachable default host. I should probably check that tests in this sandbox don't run in parallel, since they would share the property.